Several field and parameter names in the calculator no longer say what they mean. The flag on showOutput is called startNewCalc, but it really means "this is typed input", so trailing zeros are kept. The memory value is named lastResult, and the purchase flag is pendingSetup. They should read as what they hold so the code is easier to follow.

In DisplayUpdater.showOutput, the boolean startNewCalc picks two things. It picks which string is split on the decimal point, the raw output or its plain form. It also picks whether the fractional part keeps its digits as typed or goes through CalculatorFragment.stripTrailingZeros. The OutputSink javadoc already says the flag is true while a number is being typed, so the name startNewCalc misleads whoever reads the formatting branch. I'm renaming the parameter to typedInput, both in the interface and here, and leaving the behaviour alone. The default overload still passes false.

Other renames go with this one. Calculator.lastResult is really the memory register that M+, MR and MC touch in CalculatorFragment, so it becomes memory. PurchaseHelper.pendingSetup becomes purchasePending, and its uses in PurchaseListener and BillingTest change too. None of this should change behaviour, so the existing tests, including the pending-purchase assertions, should pass with only the renamed references. Any other callers still need a look.